The camera preview renderer passes raw integers to almost every OpenGL ES call: texture targets, texture parameters, blend factors, clear masks and the extension-string query. Each one needs a comment to explain it, or the reader must look it up. That makes the setup code in surface creation, the overlay texture upload and the frame clearing hard to review, and easy to get subtly wrong. The calls should use the named OpenGL ES constants so the code reads for itself. Rendering behaviour must not change: the same textures, filtering, wrapping, blending and clearing as today.

Right now `onSurfaceCreated` queries the extension string with `glGetString(7939)`. It rejects the device if the string exists and lacks `OES_EGL_image_external`, and goes ahead if the driver returns null. It then generates a texture and binds it to target 36197. It sets 10242 and 10243 to 33071, and 10241 and 10240 to 9728, before wrapping the texture in a `SurfaceTexture`. The overlay path binds target 3553, enables 3042 with blend factors 1 and 771, and sets 9729 filtering and 33071 wrapping. Both `onDrawFrame` and the viewport/matrix update clear with 16384. Comments were added to decode some of these numbers, and one of them even wraps awkwardly across two lines. The root issue is that the numbers carry no meaning on their own.

Each literal maps directly to an OpenGL ES enum. 7939 is `GL_EXTENSIONS`. 36197 is `GL_TEXTURE_EXTERNAL_OES`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 10241 and 10240 are the min and mag filters. 33071 is `GL_CLAMP_TO_EDGE`, 9728 is `GL_NEAREST` and 9729 is `GL_LINEAR`. 3553 is `GL_TEXTURE_2D`, 3042 is `GL_BLEND`, 1 and 771 are `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`, and 16384 is `GL_COLOR_BUFFER_BIT`. These are compile-time int constants, so naming them produces identical calls. The one catch is that `GL_TEXTURE_EXTERNAL_OES` is not part of `GLES20`; it lives in `GLES11Ext`, so that import has to come in.

I could instead define local constants in this class, or keep the literals and rely on the comments. Local constants would duplicate what the Android SDK already provides and could drift from it. Comments can already disagree with the code without anyone noticing. Using the SDK's own names removes that risk. It is also the form the sibling renderers are moving to. The FBO renderer, the video renderer and `GLDrawer2D` get the same treatment for framebuffer, buffer, shader-type, pixel-format and external-texture constants, all drawing on `GLES11Ext` and `GLES20`.

With names in place, most explanatory comments become redundant, so I can drop them. The note about OES textures being needed for the camera `SurfaceTexture` and about tolerating a null extension list is still worth keeping. That reasoning is not obvious from the names, and the null-tolerant condition stays exactly as it is. The premultiplied-alpha comment also stays, minus the numbers it quoted. The nearest filtering on the external texture and the linear filtering on the overlay must stay as they are. So must the order of parameter calls. None of it should be "tidied" into a different filter or wrap mode along the way.

The scope here covers the surface-creation setup, the overlay bind/blend/parameter block and the two clear calls. A few literals remain elsewhere in these files, such as the target passed to `GLUtils.texImage2D` here and some texture-unit and draw-mode values in the sibling renderers. They don't affect correctness and can be handled separately. I need to be careful with each substitution so that a WRAP_S/WRAP_T or MIN/MAG pair isn't swapped, because that would compile and silently change sampling.

A good test doesn't need a GL context to pin down the mapping. A plain unit test can assert that each named constant I use equals the integer it replaces. That covers `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` equal to 36197, `GL_EXTENSIONS` equal to 7939, `GL_COLOR_BUFFER_BIT` equal to 16384, and so on. That guards against a mistyped name. Beyond that, an on-device smoke run of the preview should show the camera feed with overlays blended as before, and should still throw the existing exception on a driver that reports extensions without `OES_EGL_image_external`.